The ghost shroom update-tick procedure, along with the other procedures that drop items or play sounds, no longer builds against the game version we now target. It reaches the world through an accessor on `IWorld` that is probably gone there. The shroom should still pop off as exactly one dropped item on the server, so the mod builds and behaves as before.

Right now the procedure clears the shroom block, then checks `world.func_201672_e().field_72995_K` to skip the client side. It also builds the `ItemEntity` from `world.func_201672_e()`. Both depend on getting a full world out of the `IWorld`, and the target version probably no longer offers that. I can ask the `IWorld` directly whether it is remote with `func_201670_d()`. For the constructor, which needs a concrete world, I cast it with `(World) world` and import `World`. The cast assumes the `IWorld` passed in as a dependency is really a `World` whenever the server branch runs. That is probably true for block update ticks, but it would throw on any other `IWorld` implementation, so the callers still need a look.

The same substitution has to be made in the parivine, lock-voxel and other item-spawning procedures. Some of those also need their local client sound call and their inventory-removal call adjusted. A test should pin down three things: breaking on the server yields one ghost shroom item with a pickup delay of 10, the block becomes air either way, and nothing spawns on the client.